Answering a story from the story reply dialog, or sharing or reposting any item into a dialog, should end with a message in that dialog that carries the text and the item. When the engine cannot take the message, for example because it is stopped or the attach or peer is refused, the caller should get false and the failure should be logged. Today the engine call in share and repost is unguarded and both return true, so any failure from it escapes to the caller. Users get no reliable answer, and a failed share is not reported as a failure.

Right now `share` and `repost` in AttachmentSharer first call `tryAddAttaches`. If that fails, they log an IllegalStateException, show the `vkim_respost_error` toast and return false. Otherwise they hand a ShareCommand or RepostCommand to `engine.executeBlocking` and return true unconditionally. Nothing guards that call. If the engine is stopped, or if the command rejects its input while it runs, the exception goes straight up to the dialog that asked for the share. `share` also builds its one-element list and takes its first element through `kotlin.collections.l.a` and `l.e`. Those names are unclear. They only mean listOf and firstOrNull, so I'll use `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`, which say what they do.

The command classes now submit an `MsgSendUncheckedBgTask` through the engine's background task manager. They build the attachment string with `MsgSendBgTask.attachment`, which now takes any collection of attaches. There is also a new `GroupIds.check` for attaches shared by reference. So the real send happens in the engine, and errors from it can come back through `executeBlocking`. Rather than wrap each call site in its own try/catch, I'll add one private `send(tag, cmd)` helper. It runs `executeBlocking`, logs any Exception to VkTracker and returns false, or true on success. `share` and `repost` then return its result. I'm choosing a boolean over rethrowing because both methods already report the `tryAddAttaches` failure as false, and callers already test for it. I'm not adding the toast on this path. The engine failure is logged and reported, and the caller decides what to show.

I'm also moving both toast calls to the three-argument `ContextUtils.showToast(context, res, 0)`. I still need to check that this overload exists and behaves like the old four-argument call. The `repost` tag stays as the tag's simple class name, or null, and `share` still passes the tag object itself. The converter needs a public `instance` and story support, so that a StoryAttachment turns into an AttachStory.

The test should sign in, start the engine and repost a StoryAttachment with text to peer 2. It should assert that `repost` returns true, then poll `messages.getHistory` until the text shows up, and check that the history also holds a story. A repost to -2, a community, must return false. That is probably because the engine refuses it and the new helper catches that, though I should confirm where the refusal happens. After each test the engine's cache is cleared and its config reset, so it stops cleanly.